In the sticker editor, reloading the sticker packages while the "recent" tab is open does not keep the user on that tab. When the editor is closed before a background load finishes, the loading spinner can get stuck. The fallback selection also uses the wrong list. After a rebuild the user should land back on the tab they had open, and loading should finish cleanly.

When the tabs are rebuilt, the code restores the previous selection by calling selectPackage(currentPackageName) whenever a name is saved. If that name is the recent tab's "sticker_recent_packagename", selectPackage probably finds no matching real package, so the user is not put back on the recent tab. I'll check for that name first and call selectRecentTab(false), then fall back to selectPackage, then to the first page item. In the background task, the early return when !isActive() skips the pendingTasks bookkeeping. That probably leaves the counter above zero, so later loads may never call dismissLoading. I'll call pendingTasks.decrementAndGet() before that return.

The posted fallback currently calls selectItem(resourceList.get(0), false). Every other fallback in this file uses pageItems.get(0), so I'll change it to match. Tests should cover three things: a rebuild while on the recent tab keeps the recent tab selected, closing the editor mid-load leaves the counter balanced, and the fallback picks the first page item.